NiceListActivity, along with several other activities, is still written against a custom networking layer: `network.ApiCallbacks` and `network.ApiError`, plus an `ErrorCallback` in the `callback` package. It also calls RecyclerView with an unclear method name, `b0`, and builds its LinearLayoutManager without a Context. The project has moved to Volley and a shared `app.callback.ErrorCallback`, so this screen no longer lines up with the rest of the code. The nice list should load pages, handle errors and scroll to the profile returned from the pager exactly as it does now, using the standard Volley and RecyclerView APIs.

Today `relationCallback` is an `ApiCallbacks.ResultCallback` whose `onResult` casts the payload to `Relation` and drops results while the activity isn't resumed. `errorCallback` is an `ErrorCallback` whose `onError(ApiError)` calls super and then does adapter cleanup only when `isActive()` holds. The paging method hands both to `niceListRequest` along with the page start and a `RequestParams` map. Setup creates `new LinearLayoutManager()` with no arguments. The pager-return path calls `recyclerView.b0(nextProfile.getListIndex())` and then clears `arguments`. None of these compile against the real library signatures once the shared types move.

The cause is the switch from the in-house callback types to Volley. `ErrorCallback` now lives in `app.callback` and is probably built on Volley's error listener, given the `onErrorResponse(VolleyError)` override used in the sibling activities. I am mapping the types one-to-one. `ApiCallbacks.ResultCallback` becomes `Response.Listener` with `onResponse`. `onError(ApiError)` becomes `onErrorResponse(VolleyError)`, still calling super first. I am not adding a Relation-typed generic, because the existing cast keeps the body unchanged and matches how the other activities are being converted. For the RecyclerView calls I am using the public API: `LinearLayoutManager(recyclerView.getContext())` and `scrollToPosition`. `b0` is unclear, but it receives the list index in exactly the place where a jump to that position is expected. I am choosing `scrollToPosition` rather than smooth scrolling so the jump stays immediate. The context comes from the RecyclerView itself rather than the activity, matching the sibling changes.

Edge cases stay as they are. Results that arrive while the activity is not resumed are still dropped. Error cleanup is still skipped when `!isActive()`. The scroll still fires only when `nextProfile` is non-null and has a list index. `arguments` is still cleared after one use. `FavoriteRequest` and whatever `niceListRequest` calls with these listeners must now accept `Response.Listener` and the new `ErrorCallback`; I still need to check that signature. The other activities, including TimelineTagSuggestActivity, MyPagePostActivity and TimelineLikeActivity, get the same import and override swap so that nothing still references `network.*`.

A test should pin down four things. A `Relation` delivered through `relationCallback.onResponse` fills the adapter when resumed and is ignored otherwise. A `VolleyError` passed to `errorCallback.onErrorResponse` runs the base handling and cleans up the adapter only while active. Returning from the pager with a profile that has a list index scrolls the list to that index and clears `arguments`, while a profile without an index scrolls nowhere. The layout manager is attached without crashing during setup.